When the crop picker is opened with extras but no count, nothing can be picked and the gallery import never reaches the filter screen. The safe box import, opened with no extras at all, shows no picker. Both should pick normally.

In CropImagViewActivity, maxCount starts at 9. But whenever the intent carries any extras, it is overwritten with getInt("PICKET_INTERCEPT_MAX_COUNT"), which returns 0 for a missing key. A route that passes only PICKET_INTERCEPT_FROM_FUNC therefore probably opens a picker that allows zero images. The fix is to pass maxCount as the default to getInt, so 9 applies whenever no count is given. I also guard routing with !items.isEmpty() so an empty completion just finishes the activity. In EditorImgViewActivity, the branch for no extras sets privacyMode to 0 but never calls pickImages, so the screen sits idle. That branch should call pickImages(privacyMode) like the other path probably does.

The test needs to pin down both cases. First, route to CropImagViewActivity with only the gallery-import key, select grid item 0, and tap complete. It should land on /scanocr/FilterActivity. Second, start EditorImgViewActivity with a bare Intent, settle, and check that MultiImagePickerActivity is current.